The library information card's parameter is named `library`, but what it actually receives is a single branch of a library. Call sites read misleadingly, as if a whole library were being passed. Rename the card's parameter to describe a branch, so the branch list code reads accurately.

In `LibraryInformationBranchList`, both the two-column layout and the single-column layout call `LibraryInformationCard` with `library = branch`. The value passed in each case is a branch taken from the sorted branch list and filtered by `branchContainsTerm`. So the parameter name is simply wrong about what it holds. I could leave the card alone and rename only the local variable, but the confusion sits in the card's signature itself. Renaming the parameter to `branch` at its source fixes that for every caller.

The card's declaration lives elsewhere and has to change to match. That includes every use of the old name inside its body. Any other callers of `LibraryInformationCard` need a look too, since named arguments will stop compiling until they are updated. Behaviour stays the same. `forTwoColumnList` and `handleOnClick` are untouched, so a compile plus the existing UI checks should be enough; no new test is needed.